Several actor classes still have placeholder parameter names such as paramSlideListener, paramFloat2 and the misspelled bacth. In SlidingToggle this makes setListener and draw harder to read and maintain. The names should say what each value is, and behaviour should not change.

In SlidingToggle, setListener takes paramSlideListener, even though the parameter's type is SlideCallback. draw takes a batch misspelled as bacth and an alpha called paramFloat2. draw passes both to super.draw, then draws background at the actor's position and foreground shifted right by offset. None of these names says what the value is or how it is used. The float is the parent alpha that scene2d forwards, so parentAlpha is the obvious name. The batch becomes batch, and the listener parameter becomes listener, matching the field.

This is a rename only. The local f1 and f2 could also become x and y, but I'll leave them so the change stays narrow and matches how the other actors (NinePatchActor, PooledSprite, Overlay) are being cleaned up. Parameter names aren't part of the Java signature, so callers need no changes. No new test is needed beyond checking that the project still compiles and the toggle draws the same as before.